The binding class for the video banner list item can only be obtained from a view that has already been inflated. Callers, such as list adapters, should be able to create the banner row directly from a LayoutInflater and an optional parent, the way other generated bindings allow.

Right now VideoBannerItemBinding exposes only a static bind that takes a View. Its constructor hands the root to the superclass and stores iconView and titleView. Anyone building a row, probably an adapter's view-holder creation, has to inflate R.layout.video_banner_item themselves and then call bind. That repeats the layout id at each call site and differs from the usual data-binding pattern. I'll add a static inflate(LayoutInflater, nullable ViewGroup, boolean attachToRoot) that inflates the layout and passes the result to bind. Reusing bind keeps view lookup in one place rather than duplicating it.

The parent must be nullable. When attachToRoot is true, LayoutInflater returns the parent rather than the row, so callers should pass false, as adapters do. Call sites that inflate by hand can probably switch to this, but they still need a look. A test should inflate with a null parent and with a parent with attach off, and confirm that iconView and titleView are non-null.